The order-list request labels its arguments with names like phone, dateend, hasnotreview, kickbackStatus, rejectedStatus and type, which do not describe the fields the order list endpoint actually carries. The call should use the client API's current, descriptive parameter names so it compiles again and is easy to read.

OrderListRequest.invoke forwards profile data, time, date range, paging and status group to repository.clientApi.orderListRequest through named arguments. The client API's orderListRequest signature is probably being renamed in another file, so each named argument here has to follow. The headers, clientId, page and statusGroup arguments keep their names. The others move to the new names: phone to clientPhone, time to currentTime, the two dates to startDate and endDate, pagesize to pageSize, type to timeType. The old hasnotreview, kickbackStatus, route and rejectedStatus slots become needCarPhoto, needDriverPhoto, needRouterLine and routePolyline.

Matching names is the simple part. Checking which value goes into which slot matters more. route now feeds needRouterLine, and routePolyline receives a constant "0". Both need a look against the server's expected query keys, because a mix-up here still compiles. A test should capture the outgoing request and check that each query key carries the intended value: the profile phone, the ISO dates, the page size string, and "order" for timeType.